The playback error event, and the other analytics event classes beside it, mark their fields with annotations whose names (`a_2`, `c_2` from package `s6`) say nothing about their purpose. A reader cannot tell that they control how each field is serialized, or under which key. I want these fields to carry the standard, self-explanatory Gson serialization annotations. The JSON keys each event emits must not change.

Today every field of PlaybackErrorEvent carries two annotations from `s6`. One takes no argument and the other takes a short string such as "ea", "ek" or "en". The pairing, and the string argument, strongly suggest they act as expose and serialized-name markers. Nothing in their names says so, though, and nothing ties them to the serializer. I plan to swap them one for one for Gson's `Expose` and `SerializedName` and leave each key exactly as it is. The payload's consumer reads these short keys, so renaming them to readable ones would break it.

Keeping the `s6` types and only adding a comment would leave the confusion in every event class. The same swap therefore has to be made in the sibling events in `app.analytics3`: album, playlist, search, SMS, content selection, error report and payment. I still need to check how `ObsalioEvent` instances are turned into JSON. If the Gson instance excludes fields without `Expose`, the new annotation has to be the one it recognizes, or every field drops out. Once nothing else uses the `s6` types, they can probably go.

A test should build a PlaybackErrorEvent through its setters and serialize it with the project's Gson setup. It should assert that each field lands under its key: appVersion under "ek", difTime under "en", songId under "ea", userIp under "em", and so on. It should also confirm what an unset field produces, which is probably omission under default Gson settings.